The search tag repository has fallen out of step with the shared Room database and the search tag DAO, whose accessor and method names have changed. It needs to use the current database entry point and DAO methods again. Its public contract must not change: cached tags still come back as a Flowable and keyword lookup as a Maybe, so callers keep working untouched.

Right now `SearchTagRepositoryImpl` takes its dao from `LingDataBase.getInstance()` when the object is created. It then calls `queryAllTags`, `insertTags`, `updateTag`, `deleteTags`, `queryByKeyword` and `insertTagList`. The database and DAO now expose `getDatabase()` and the shorter names `getAllTags`, `insert`, `update`, `delete`, `getByKeyword` and `insertList`. The DAO's reactive query types no longer match what the `SearchTagRepository` interface promises, so I adapt them here. `getAllTags()` gets `toFlowable()` and `getByKeyword` gets `toMaybe()`. I keep the repository's signatures rather than pushing the DAO's types outward, because that would ripple into every caller. The write methods map one-to-one, and `addTag` still goes to `update`, as before.

The conversions are where the behaviour can shift. A Flowable built from a one-shot source emits once and completes. It probably does not re-emit when the table changes, so any screen that relied on live updates needs a look. If `getByKeyword` returns a Single, a keyword with no row may surface as an error through the Maybe instead of an empty completion. I need to check what the DAO does there. Tests should pin down four things: `getCachedTags` emits the stored list, `findTagByKeyword` behaves right for a present keyword and for a missing one, `replaceTags` overwrites rows with the same primary key, and `removeTags` deletes.